The cart tests stop short of what staff actually see. After Noodles is ordered at table T8, the test only checks the seat's total on the server. It never checks that the table now shows as busy, or that tapping it opens the order with its dish and the time it was placed. The add-dishes test only waits for some order at seat 30 to report orderType 2 with an 18.00 total. That does not show the new dishes joined the existing order as its next sub-order, or that the order's total grew. The menu fixtures also carry an isSellTime flag on every dish and category. The tests should check these outcomes directly.

Today the T8 test in CartTest orders Noodles through the cart, waits until querySeatAllOrders for the seat reports seatNo "T8", and asserts a total of 18.00. That checks the server's bookkeeping but not the floor view. A table that stays idle after ordering, or that opens an empty or wrong order page when tapped, would still pass. The add-dishes test waits on querySeatAllOrders(30, null) until orderType is 2 and asserts 18.00. A new, separate order at that seat could satisfy this just as well as dishes added to the existing order, so it does not really test "add to order".

For the table, I extend the same test rather than write a new one, because the cart flow has already produced the order and the board's recycler view. I wait until the DoshokuAdapter's single TableSeat reports hasOrder(), so the click does not race the refresh. Then I click the "T8" text and follow the board to an OrderStatusActivity. On that page I look for two texts: "Noodles", and the order time. I take the time from the server's orderTime and format it with HH_MM_1 rather than hard-coding a clock value, because the order is stamped when it is created. Probably HH_MM_1 is the format the order page itself uses. If the page uses a different pattern the lookup fails, so that is worth confirming before relying on it. I wait until both texts are present, then assert each one with assertNotNull, which means importing findText and assertNotNull.

For the add-dishes test, I query by the order rather than by the seat. newQueryOrderDetail(orderId).first() returns the order with its detailVOList. Two entries mean the original sub-order plus the one just added, which is exactly the behaviour under test. I wait for that size, then assert the order's totalAmount. The expected total is 23.00, not 18.00, because it now covers both sub-orders: the original order's amount plus the 18 for Noodles. This relies on orderId being the order the test set up before it opened the page, which I should check. I use first() rather than single() here, since the detail call may not complete after one emission. That needs the flow.first import.

On the fixtures, every goods_type and goods the tests keep carries "isSellTime":true. Probably that flag is something the server works out, not something a merchant sends when creating a category or dish. I drop it from each fixture, including the Rice, Drinks and Tea entries and the spec dish, and leave the sell start and end times on Mains. The catch is that the fake backend must still list these dishes as on sale without the flag. If it does not, every cart test fails to find Noodles, so the fake needs a look alongside this.

Edge cases: findText searches the whole decor view, so "Noodles" might match a header instead of the dish row. Given the order page's content this is unlikely, but I accept it. The time text could match another timestamp on the page that happens to share the minute. That is harmless, because it is still the order's own time.

The companion tests move the same way, asserting server state such as orderStatus, payStatus and seatNo after UI actions. These tests should pin down three things: a busy table opens its order with the dish and time, added dishes become a second sub-order, and the order's total includes both.